The `main_windows_more` script class is hard to read. Its `exec` method passes a redundantly cast null argument array, and the static `script` helper uses an unclear parameter name. I want it tidied so the code reads plainly, with no change in behavior.

Right now `exec` forwards to `call(cx, scope, scope, (Object[]) null)`, and the private static `script` method takes the script instance as a parameter named `_dcp` and passes it to `ScriptRuntime.initScript`. The cast on null is probably there to pick an overload. If `call` has a single four-argument form whose last parameter is an array, the cast does nothing and only adds noise. The parameter name `_dcp` is unclear and says nothing about what it holds, which is the function object being initialized.

I will drop the cast and rename the parameter to `function`. That name matches what `initScript` expects first, and the method body stays the same, so the script still only initializes scope and returns `Undefined.instance`. I still need to check whether any other `call` overload would make a bare null ambiguous or pick a different method. If one exists, the cast has to stay. A plain compile and a run of `exec` that still returns undefined is enough to confirm it.